The hashCode and toString methods of PaymentMethod, and of several related model classes, rely on small helpers with unclear names such as androidx.activity.result.d_2.a and androidx.recyclerview.widget.d_2.e. Nobody can tell what these do without opening them, which makes the methods hard to review and to trust. I want these methods written in plain, readable Java. Every hash value and every toString string must stay exactly as it is today, because other code may depend on them.

In PaymentMethod.hashCode and toString I see three kinds of unclear call. HashCombiner.combine(this.name, h, 31) appears to fold name's hash into the running value and multiply by 31. androidx.activity.result.d_2.a(this.maxRegistrations, h, 31) appears to do the same for an int. In toString, androidx.recyclerview.widget.d_2.e(sb, this.remainingRegistrations, ")") appears to append the int and the closing parenthesis and then return the string. I plan to write each of these inline as (x.hashCode() + h) * 31, (Integer.hashCode(x) + h) * 31, and sb.append(x).append(")").toString(). I will do the same in PaymentItem, TicketCategory, Product, Direction and PaymentRegistrationItemData so the style is consistent everywhere.

The risk is changing a hash by putting a parenthesis or a multiplication in the wrong place. In the long nested expression, the name term has to end up as (i + (name.hashCode() + C * 31) * 31) * 31. That must match what the combine call produced, so I need to count the brackets carefully. Inlining name.hashCode() treats name as non-null. Before I rely on that, I still need to check whether combine treats a null argument differently. I am leaving the HashCombiner.combine call on walletId as it is, because walletId may be nullable. Since that call stays, I must make sure HashCombiner still resolves after the imports are tidied. That applies in PaymentItem too.

Tests should compare hashCode against fixed values computed by hand for a known PaymentMethod. They should cover metadata and paymentMethodState both null and non-null, and the flag combinations. They should also check that toString still ends with ", remainingRegistrations=" followed by the number and ")".